On the Device tab, a device with no air-quality reading shows "-1" where the AQI should be. It should show "--", as other missing values already do. The tab's list also has to end up showing the latest load, not an older one that happened to finish later. Device search needs the same care. After a device is renamed or unbound from the Device tab, searching should find it under its new name and no longer find the unbound one. The device tests should cover the missing AQI and the rename-and-unbind case, so this stays fixed.

Today `PollutantShowDetail.showValue()` checks for the `-1f` missing-value marker only after the air-quality branch. That branch rounds the value and returns it as an integer, so a device with no AQI shows "-1" instead of "--". Temperature has the same problem, because its one-decimal branch also comes first. The fix is to test for the marker before any per-pollutant formatting. That is simpler and less fragile than adding the check inside each branch.

Testing it needs a device that the test backend has no readings for. I'll add one through the depository ("Hallway") in the existing Device-tab test for chosen pollutants. The test waits until that row appears, since rows fill in one at a time, and then asserts that "--" is on screen and "-1" is not. The test's selected pollutants include AQI, so the Hallway row is where the placeholder shows up.

The list itself has a race. `getDeviceList` launches a fresh coroutine each time and never cancels the previous one, so an older load can finish last and overwrite a newer list. I'll keep a handle to the running load and cancel it when a new one starts. The new job is started lazily after the swap, and `ensureActive()` runs after the network call so a cancelled load sends nothing. The catch block must rethrow `CancellationException`, otherwise a cancelled load would be logged and would emit an empty list. The timed pass in `updateDeviceData` has the same issue: it emits its own list after each device, even when a newer list has replaced it. With `autoUpdate`, it should emit only while `_listFlow.value.list` is still that same list.

For search, the test should save two devices, search for something that doesn't exist, and then search for "ice A2" to find Office A200. The searches that find something come last, because a search still running could list its devices after a later search has started. The "not found" toast appears half a second after an empty result, so I'll step the main looper in 100 ms increments until the toast text matches. Then the test opens Home, renames Office A200 to "Server room" and deletes Living room through the menus. Back in search, "Living" must give "not found" and "Server" must show "Server room".

Whether rename and unbind already update the saved devices that search reads still needs a look. The rename path in the view model is being touched, and the test will show whether search follows both changes. I'm not assuming it does.